The GIF first-frame transformation can't be handed to Glide as an ordinary transformation. It implements a project-local interface on raw, untyped resources. It also gets at the GIF's first frame and transformed-frame slot by casting into the drawable's internal state and a frame loader. And it fetches the bitmap pool through an accessor whose meaning is unclear.

It should be a properly typed Glide transformation for GIF drawables that wraps any Glide bitmap transformation and goes only through Glide's public API. That way it can be used on GIF requests like any other transformation, without relying on library internals.

Today `transform` takes an untyped `Resource` and casts `resource.get()` to `GifDrawable`. It gets the pool through `com.bumptech.glide.a.a(context).a`, which I can't read clearly, and pulls the first frame out of `gifDrawable.state.frameLoader` after a cast to `FrameLoader`. It wraps that frame in a `BitmapFrameResource` and runs the `ImageTransformation` delegate on it. It recycles the wrapper only when the delegate hands back a different resource. Finally it stores the transformed frame through the same frame loader and returns the original resource. Getting the drawable, the pool and the first frame, and storing the result, all depend on casts or internal fields, so the compiler checks none of them, and the class can't go where Glide expects a `Transformation<GifDrawable>`.

The fix is to implement Glide's generic `Transformation<GifDrawable>` and take a `Transformation<Bitmap>` delegate. Then each step maps onto public calls: `Glide.get(context).getBitmapPool()`, `gifDrawable.getFirstFrame()`, Glide's own `BitmapResource` as the temporary wrapper, and `gifDrawable.setFrameTransformation(delegate, frame)`. The null check moves to Glide's `Preconditions` with the same message. I could instead keep the local interface and adapt it at call sites. That would leave the casts and internal-state access in place, which is the actual problem, so I'm not doing it.

The behaviour I want unchanged is this. The GIF resource is returned as-is. The delegate sees the first frame at the requested `outWidth`/`outHeight`. The wrapper is recycled only when `bitmapResource.equals(transformed)` is false, because when the delegate returns the same resource, that wrapper holds the result. The class no longer needs `BitmapFrameResource`, though that type may still serve other code. Callers that build this class with the old interface type will have to pass a Glide bitmap transformation, and I need to find them. The `equals`/`hashCode`/`updateDiskCacheKey` members between the constructor and `transform` also need a look. They should still defer to the delegate and meet the new interface's contract, so that cache keys and request equality keep working.

A test should check four things. `transform` returns the exact resource it was given. The delegate receives a bitmap resource wrapping the drawable's first frame at the given dimensions. The drawable ends up with the delegate and the delegate's output frame set as its frame transformation. The wrapper is recycled when the delegate returns a new resource and left alone when it returns the same one. A last case should confirm that a null delegate is rejected with "Argument must not be null".